When an image is loaded as both static and HTTPS-required, its cache key carries only the static prefix. That lets an HTTPS-checked download share a cache entry with an unchecked static load of the same URL. Such requests need their own cache entry.

In ApiImageLoader the cache key is picked by precedence. If isStaticImage is set, the key is STATIC_IMAGE_KEY_PREFIX plus cleanUrl, whatever requireHttps says. SECURE_HTTPS_KEY_PREFIX is used only for non-static calls. The current comment states this on purpose: static wins, and requireHttps affects only the download. So a static, HTTPS-required request and a static request without that check both map to the same key. Whichever finishes first fills the entry the other one reads. The HTTPS requirement then means nothing for a cache hit.

I'd rather stack the prefixes than reorder the branches. Letting secure win would merge secure-static with secure-non-static entries, which probably breaks whatever static handling depends on that prefix. Putting static first, then the secure prefix when requireHttps is set, then the URL keeps every combination distinct. It also leaves the static-only and secure-only keys as they are, so existing entries stay valid. I'll update the comment to match. Any code that parses or strips these prefixes, such as eviction or invalidation, still needs checking for the combined form. A test should load one URL as static both with and without requireHttps and assert two separate cache entries and two downloads.